Editor-action handling in the login and search screens refers to the keyboard event type through an unclear name, `g.m.a.d.k_2`, whose accessor is the single letter `a()`. These handlers should read the event as RxBinding's editor-action event and take the IME action ID from it by name. That keeps the check readable and lets it build against the library.

Today `LoginStatusConsumer.accept` casts its `Object` argument to `g.m.a.d.k_2` and compares `a()` against `EditorInfo.IME_ACTION_DONE`, calling `activity.attemptLogin()` only on Done. `ImeActionHandler` in the search screen does the same, typed as `Consumer<k_2>`. What `k_2` is and what `a()` returns is unclear from the names alone. Given RxBinding's editor-action stream, it is probably its `TextViewEditorActionEvent`, with `a()` being the action ID. I will replace the cast and accessor with `TextViewEditorActionEvent` and `actionId()`, which keeps the Done-only behaviour.

`LoginStatusConsumer` still implements `k.b.c0.e_2` and takes an `Object`, so the cast remains. Moving it to `io.reactivex.functions.Consumer`, as the search handler does, would be a wider change. I leave that for later and still need to confirm what `e_2` is. Any other users of `k_2` need a look too. A test should check that Done triggers login or keyboard hiding and that other action IDs do nothing.